Our view models build error states with the failure's message and code in the wrong order for `StateData.Error`, which takes the code first and the message second. Screens that read the code, such as the 402 check, or show the message can get the wrong value. Every view model should pass the code and message in the right slots.

In this view model's `catch` block, `spreadPosterData` gets `StateData.Error(msg, code)` on both the "402" branch and the else branch. The same call appears in the other view models: Tab2 through Tab5, MyClient, MyClient2, FriendInvitation, SubmitAcceptance, StudyChild, ServiceOrderStatus and the flow-based material request. I want `StateData.Error` to take the code first and the message second. Both values are probably strings, since the code is compared to "402", so the compiler accepts the wrong order and nothing flags it. I have to swap the arguments at every call site by hand. Any call site I miss keeps passing them backwards without error.

I'll keep the separate 402 and else branches as they are, even though they do the same thing, so this change does only one thing. I'll also fix the comments that say "message and code" so they match the new order. The files not covered here still need a search for other `StateData.Error` calls and for any code that reads its fields by position. A test should make a request fail with a known code and message. It should then check that the error's code field holds the exception's code, and its message field holds the exception's message.